The ad rotation test finds the house banner by assuming it is the last child of the game's content layout. It fails if the layout order changes or an AdMob banner view is added. It also never checks that an AdMob banner exists when rotation hands over to AdMob. The test should find the banners by type, whatever their order, and fail clearly if the AdMob banner is missing once AdmobAd is current.

Right now the start() setup in AdRotationTest gets the content view, takes its first child as the layout, and casts the last child of that layout to ImageView as houseBanner. This only works while the house banner happens to be added last. If the AdMob AdView is also a child of that layout and comes later, the cast throws a ClassCastException before any test runs. The rotation test also only checks that adHoldersKeeper.currentHolder() is an AdmobAd. It never checks that a real AdMob view is attached, so a rotation that switches holders but never inserts the banner would still pass. I'll loop over every child of the layout and assign by type: an ImageView becomes houseBanner and a com.google.ads.AdView becomes a new admobBanner field. I prefer this to switching to a different fixed index, because any fixed index is just as fragile.

There is an edge case: if more than one ImageView sits in the layout, the last one wins. I should probably check what else the game layout holds. A missing view leaves its field null instead of throwing. So after the 7-second idle where AdmobAd becomes current, I'll add an assertNotNull with a message saying the AdMob banner is in the layout. That pins down that the AdView really lives in the layout the test inspects.